When a notification goes through the account controller from getController, DashboardListeners get the wrong first flag. flagA is dropped and flagC shows up in its place. Listeners that rely on the first flag act on the wrong value. Every flag should arrive in the position it was sent.

Every method in accountForwarder passes its InternalOperationResult on first, unchanged, followed by its own arguments in the same order. showNotification is the exception. Inside its onKey callback it calls the listener with result, message, flagC, flagB, flagC. So flagA never reaches any handler, and flagC appears twice. The accountForwarder Javadoc and the inline comments describe this as intended, but I can't find anything that needs the reordering. It behaves like a bug that was later written up as behaviour. I'll pass flagA, flagB and flagC straight through, the same way the other methods do. I'll also remove the Javadoc sentence and both comments, because they would now be wrong.

Listeners that read the first flag will now get flagA. Any implementation that worked around the old order probably needs a check. A test should register a listener through addController and call showNotification on getController with only the first flag true. After the main looper idles, it should assert the listener received true, false, false. The old code would have delivered false, false, false.